FeedItemAdapter40 no longer builds against the feed12 model. It uses nested types such as Accounts, Feed, Feed2, Feed3, Questions, SeriesPage and Voucher2 without imports. It passes `stat_target` to FeedItemBillboardArticleFragment, whose property is `statTarget`. It also types and reads the answer-top slot through `Article`, but that fragment is `ArticleFragment`. Please bring the adapter back in line with the current model so the feed query compiles again. The JSON wire format must not change: the same `stat_target` key, the same errors on missing fields, and the same fragment selection by `__typename`.

The adapter works like this. It scans the object for `__typename`, `id` and `stat_target` via RESPONSE_NAMES. On the first name outside 0..2 it checks that `__typename` is set. It then rewinds and re-reads the object once for each fragment whose type condition matches, always reads the billboard fragment, fails on a missing `id` or `stat_target`, and builds FeedItemBillboardArticleFragment. The logic is sound. What has drifted is several of the names it uses to reach the model, so it fails at compile time rather than at runtime.

There are three causes. First, several of the fragment slot types are nested classes inside FeedQueryData, TopicShortFragment and SeriesFragment, and the file never imports them. I will import Accounts, Feed, Feed2, Feed3 and Voucher2 from FeedQueryData, Questions from TopicShortFragment, and SeriesPage from SeriesFragment. Second, the result class exposes `statTarget`, so the constructor argument and `value.statTarget` in toJson must use that name. Third, the answer-top fragment is now `ArticleFragment`, with its adapter at `ArticleFragment.ArticleAdapter`, for both the read and the write.

I could map only the property name at the constructor call and keep the local as `stat_target`. I would rather rename the local to `statTarget` and rename the parameter to `__typename`, so each local carries the same name as the property it fills. The sibling adapters are being aligned to their own models in the same way. FeedItemAdapter18 and NorroVexAdapter3 go toward `stat_target` because their models use that spelling. So the rule is "match the model", not "always camelCase". With the parameter named `__typename`, the line `var __typename: String? = __typename` shadows it. In Kotlin the initializer still refers to the parameter, so the value is seeded from the caller as before. It only adds a shadowing warning, and FeedItemAdapter44 already uses the same shape. The KDoc and inline comments that say `typename` or `stat_target` for the Kotlin names will be updated to match.

The JSON-facing strings must not move. RESPONSE_NAMES keeps `stat_target`. `writer.name("stat_target")` stays. `CoroutineFailures.fail(reader, "stat_target")` keeps reporting the wire name, not the Kotlin one. The missing-field checks still run after every fragment read. The billboard fragment still stays unconditional, because toJson writes it without a null check.

Other callers probably still pass the third argument positionally, so renaming the parameter should not break them. Any call that names it as `typename =` would need updating, and I should search for those. I also need to confirm that FeedItemBillboardArticleFragment really declares `statTarget` and `onFeedItemAnswerTop: ArticleFragment?`, and that no other file in the package resolves `Article` to the old type.

A test should read an object whose `__typename` is FeedItemAnswerTop and check that `onFeedItemAnswerTop` is filled through the ArticleFragment adapter. It should also round-trip through toJson and confirm the output has a `stat_target` key carrying the value stored in `statTarget`. A third case leaves out `stat_target` and expects the failure to name `stat_target`. One more passes a `__typename` only as the argument, with no `__typename` in the JSON, and checks the fragments are still chosen from it. For FeedItemVoucher alone, only onFeedItemVoucher and onFeedItemBillboardArticle should be non-null.